The music source settings adapter is hard to read and maintain because its base class, row layout, offline source type and the availability check it uses all go by short, unclear names. Other adapters and library screens use descriptive names for the same things. This one should match them, so the code can be followed and changed safely. What the screen shows must not change.

Right now the adapter extends c.d.a.a_2<Integer> and inflates rows from R.layout.H0. For special source ids it casts the result of CoreState.getMultiSourceManager().getSource(sourceId) to c.b.a.a.a.c.e.d_2 and calls j().b(). If that returns true, the subtitle is hidden; otherwise it is shown. None of these names say what they are. Companion code such as TrackListAdapter, PlaylistLibraryAdapter and MusicSourceLibraryFragment is moving to com.nhaarman.listviewanimations.ArrayAdapter, descriptive row_* layouts, and OfflineSource.getDownloadTokens(). So this file should use the same vocabulary: ArrayAdapter, row_music_source_settings, app.source.download.OfflineSource, and getDownloadTokens().checkAvailable().

I keep this a pure rename rather than wrapping the check in a new helper. That keeps behaviour easy to compare: same cast, same special-id guard, same GONE/VISIBLE branches. The layout rename has to be applied to the resource itself and to every reference, which still needs a look. The fully qualified OfflineSource name must resolve to the class the other files import. A test should check two things. First, for a special source id, the subtitle is GONE when tokens are available and VISIBLE when they are not. Second, getView inflates the renamed layout without error.